Several view binding classes, including the one for the guild room flow screen, look up their child views through a helper in our own `views` package, `ViewFinder`. They even call it by different method names: some use `findView`, others `findChildViewById`. I want these classes to use the standard lookup that ships with the view binding library instead. That way they read like ordinary binding code and depend on no project-specific helper. A binding must still be created only when all of its views are present, and it must fail the same way when one is missing.

Today, `AcGuildRoomFlowBinding.bind` walks ten ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)` and casts the result to the type the layout declares: `LinearLayout`, `RecyclerView` or `AppCompatTextView`. It breaks out of the block on the first null. `include_title` is fetched as a plain `View` and handed on for its own binding. The sibling classes follow the same pattern. `AcGuildUserBinding` and `AcGuildDetailBinding` also use `findView`, but `AcDiamondDetailBinding` calls `ViewFinder.findChildViewById` with no casts. So the one helper is reached under two names, and every binding class is tied to a package that exists only in this project.

The need is consistency and fewer custom pieces, not a reported failure. The view binding library already provides `ViewBindings.findChildViewById`, and the binding classes already import `androidx.viewbinding.ViewBinding`. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through that one method. I'm not keeping `ViewFinder` and merely renaming its methods, because that would still leave a private dependency. I'm also not reaching for `rootView.findViewById`, because the library helper is what these classes are meant to mirror. As I understand it, the helper searches below the given root and returns null when nothing matches, which is what the null checks expect. I should still confirm it behaves the same as the old `findView` for this layout's nesting, including `include_title`.

The library method is generic, so the explicit casts in this file are no longer needed. I'll leave them in place anyway, to keep this change limited to the source of the lookup. That means the comment above `ll_category` stays accurate: a view that has the right id but a different type still throws `ClassCastException`, not the missing-view error. The null checks, the order of ids, and the `break missingId` flow all stay as they are, so a missing view is reported the same way as before.

The same substitution has to be made in every other binding class that imports `views.ViewFinder`, not just the four I know about. The build also has to provide `ViewBindings` through its view binding dependency; I need to check that the version in use includes it. Once nothing references `ViewFinder`, it may be removable, but that needs a project-wide search first.

A test should inflate `ac_guild_room_flow` and call `bind` on the root. It should check that all ten fields are non-null and are the expected types. It should also check that a root missing one of the ids, for example `rcl_flow`, fails with the missing-view error instead of returning a binding. A similar check for `ac_guild_user`, `ac_guild_detail` and `ac_diamond_detail` would confirm that the swap behaves the same everywhere.